The Robolectric-driven start harness walks an app by a comma-separated list of taps, then prints each screen's visible texts and saves a PNG. Today it has two blind spots. Toasts the app shows never appear in the output, so feedback like "saved" or an error message is lost. Behaviour that only happens after several quick taps on the same view (a hidden menu, a counter, a double-tap) cannot be reached without repeating the tap many times in the argument list, and each repeat triggers a screen dump. I want toasts reported in the output, and a compact way to tap one view N times quickly, written "ID*N".

Right now each tap argument goes to `find`, then up the parents to the first clickable view, which gets `performClick()`, and after that `show()` runs once. `show()` prints the screen and saves a shot, but never looks at toasts. So an app that answers a tap with a `Toast` looks, in the output, as if nothing happened. Repeated taps are just repeated arguments, and each one gets its own `show()`. That both clutters the output and inserts a dump between every tap.

For repeats I'll split the tap string on `*`. The left part is the id or text, and the count is the right part parsed as an integer, or 1 if there is no `*`. Inside the loop I look the view up again on every pass, because a click can rebuild the layout. After each `performClick()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work finishes before the next tap, and `show()` still runs once at the end. One catch: a view whose text contains `*` can no longer be tapped by its text. A bad count throws `NumberFormatException`, which is fine for a developer tool.

For toasts, Robolectric already keeps track of them through `ShadowToast.getLatestToast()`, so that is simpler than wrapping the app's toast calls. In `show()` I'll compare the latest toast to a `lastToast` field, so the same toast isn't printed again on every later screen. I only print it when it is a new instance. The text comes from the toast view's `android.R.id.message` if it has a view, otherwise from `getTextOfLatestToast()`. This check sits after the "app has closed" early return, so a toast shown while the last activity finishes won't be printed. That's acceptable for now. If several toasts appear between two screens, only the latest one shows up.

A quick check should cover two things. First, `X*3` on a view with a click counter should reach 3 and produce exactly one screen dump. Second, a tap that shows a toast should print one "~~ toast:" line, and a following `back` with no new toast should print no second toast line. I also need the `Toast` and `ShadowToast` imports and a class doc that mentions the `ID*N` form.